On the address form, once the postal code has been flagged as missing, typing a valid code such as four plain digits does not clear the flag, so the error stays up after the user has fixed it. Typing new digits should clear it, while just moving the cursor should leave it alone.

In AddressFormState.updatePostalCode the text is filtered to digits and cut to four characters. postalCodeMissing is cleared only when the incoming text differs from that filtered result. So the flag goes away only when filtering or truncation actually changed something, as with "12a". A clean entry like "1234" passes the filter unchanged, so the check is false and the flag stays set. That is the reverse of what the user expects. I want the flag to clear whenever the stored digits change, so I will compare postalCode.text, the value held before this update, with the new filtered text.

I am not clearing the flag on every call. A TextFieldValue update also fires when only the selection or cursor moves, and that should not count as a fix. One consequence: typing a non-digit after "12" gives "12" again and no longer clears the flag. That is fine, because nothing real changed.

The test should call getMissingFields on a fresh form to raise the flag, assert isPostalCodeMissing, then update with "1234" and assert that the flag is cleared.